The collapsed-text toggle in the win-message form sets up its layout with raw integers: -2 for sizes, 11 and 8 for its rules, and comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in how the toggle looks or where it sits.

When the text layout reports it needs collapsing, WinMessageFormExpandListener caps the text area at 55dp and sets the toggle's background. It builds RelativeLayout.LayoutParams with -2, -2 and adds rule 11 and rule 8 against textView's id. Comments are the only thing telling a reader that these mean wrap content, align to the parent's right, and align to the text view's bottom. I want to swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_BOTTOM. These are the same values, so behaviour stays identical, and the comment no longer has to decode numbers.

Nearby files have the same habit and should be cleaned up together. The collapse click listener sets height -2 and visibility 8. Other views use magic gravity, orientation, visibility and paint-flag numbers. Some of those files will need imports such as Gravity, Paint or View. The margins, the 55dp cap and the addView-once note stay as they are. No behaviour test is needed beyond checking that the toggle still lands at the bottom-right of the collapsed text.